The list of collections for adding books does not work: its rows fail to bind, so the picker cannot show collections or mark the chosen one. It should display each collection and its selected state so users can move books into a group.

AddCollectionAdapter binds each CollectionList row through its own ViewHolder, which uses ButterKnife fields such as ivSelect. But BaseAdapter hands out plain BaseViewHolders, so the holder that reaches the bind step is probably not this adapter's ViewHolder. That means either a cast failure or unbound views, and the rows never render or show selection. The root cause is the holder factory, not the bind logic. The selection comparison, which treats a null selectedList as an empty string so no row is selected, is fine as it is.

I will override createBaseViewHolder so it returns new ViewHolder(view), matching the base class's @NotNull contract. That fixes things at the single point where holders are made, rather than patching every bind with casts or findViewById calls. The test should open the picker, check that rows show with none selected, tap one, and confirm its selected state. That test probably needs a click helper that retries and looks at the topmost window first, because the picker can appear after a reply.